Several local variables in the client-side field gear code have names that mislead the reader. The sanity smoothing factor, which rises as sanity rises, is named as if it measured fear going down. The flag for first-person view in the Backrooms is named like some "governor". The flag for the same player changing level is named as if a transducer moved. One width variable uses snake_case instead of the camelCase used elsewhere. These names slow down anyone reading the fear, level-change or HUD logic. They should describe what they actually hold, and behaviour must stay exactly the same.

In the zoom/fear update, `feardown` is sanity mapped through `(sanity / 100F - 0.12F) / 0.58F` and clamped to the range 0 to 1. It is high when the player is sane. It then goes through a smoothstep, and fear is one minus that smoothstep. So the value is really a calm factor, and I'll call it `calm`. `releaseGovernor` is 1 only when a level exists, `ServerHooks.isBackrooms` holds for it, and the camera option's first-person check passes. Otherwise it is 0. `firstPersonInBackrooms` says exactly that. The formula stays the same: the flag times one minus the smoothstep of calm times the option value. The config check that zeroes fear is also untouched.

In the client tick handler, `transducerMoved` is true when the current level and the last level are both non-null, the current player is non-null, and that player is the same object as `lastPlayer`. The existing comment already says "Same player changed level", so `samePlayer` matches both the condition and the comment. The branch that resets `aim` from the player's pitch and yaw keeps its behaviour.

In the HUD, `text_width` is the font width of the light status string. It is used twice, once for the background rectangle and once for the text x position. Renaming it to `textWidth` fits Java naming. Both uses have to change together, or the code won't compile, which makes a partial rename easy to notice.

I'm renaming rather than pulling these into helper methods because each value is used at most three times in a short block. A local with a clear name is enough, and it keeps the change purely cosmetic. All of these are method locals, so nothing outside these methods can refer to them and no other file needs touching. There's no new behaviour to test. What matters is that the fear value, the aim snapping on level change, and the HUD layout come out identical, and that the code still compiles. An existing or quick check of the fear value at a few sanity levels, in and out of first person, would confirm the rename changes nothing.